The registration confirmation screen's binding class sets its text values through a project-local text adapter imported from the `text` package. The other binding classes in the app, such as the point info, login and member card bindings, are being moved onto the standard AndroidX data binding text adapter. This class should follow them, so that the project no longer depends on the private adapter. Birth date, first and last name, mail address, password, phone number, sex and zip should still be written to the same views. Every visibility rule on this screen should stay exactly as it is now.

Inside its `(dirtyFlags & ...)` block, `RegistConfirmBindingImpl` calls `TextBindingAdapter.setText` once for each registration value on its matching view: `birthValue`, `firstNameValue`, `lastNameValue`, `mailAddressValue`, `passwordValue`, `phoneNumberValue`, `sexNameValue` and `zipValue`. That adapter is imported from `text.TextBindingAdapter`. The sibling bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class is left on the local helper, that helper cannot be retired, and the screen would still be using different text-setting code.

The fix is narrow. I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and change each `setText` call to use that class, keeping the view and value arguments unchanged. I considered wrapping the AndroidX call behind the old local name, but that would keep alive the indirection we are trying to remove. The `setVisibility` calls stay as they are, including the odd pairings where, for example, `lastNameValue` follows `viewModelLoggedIn` and `zipValue` follows `viewModelHasError`. The comment already says mail address, password and phone number get text only and keep their layout visibility. This change is not the place to fix those pairings.

Null handling needs checking. The registration values can be null when the view model or the registration info is missing, so I have to confirm that the AndroidX `setText` accepts a null `CharSequence` the way the old adapter did. I also need to confirm that it skips redundant updates without ever leaving stale text on screen. Other bindings are moving in step, and any file still importing `text.TextBindingAdapter` probably has to be found before the old class can be deleted. A test should bind a populated registration info and check each of the eight views. It should then bind null values and check that nothing crashes and the fields clear. Finally, it should toggle the completed, loggedIn, webLoggedIn, agreed and hasError flags and check that the visibilities are unchanged.